SplashProgressListener only accepts a SplashActivity and reaches the progress label by casting its binding to SplashBinding. That ties this handler to one activity class and its binding accessor. It should work with any Activity showing the splash layout, while still displaying "N%" in the progress text.

Today the listener holds a SplashActivity and, on each onProgress call, casts activity.getBinding() to SplashBinding and sets tvProgress to the progress value followed by "%". So the handler depends on the concrete activity class, its getBinding method, and the binding class. I want it to take a plain android.app.Activity, so the imports of SplashActivity and SplashBinding go away. The label is still reachable without the binding: I look it up with findViewById(R.id.tv_progress). That id probably backs tvProgress in the binding, but I need to confirm it in the splash layout. I considered keeping the binding through a small interface, but the view lookup needs nothing new.

The edge case is an activity whose content lacks tv_progress. findViewById then returns null and setText throws, so I document in the constructor that the activity must be the splash screen. Callers constructing the listener with a SplashActivity still compile, since it is an Activity. A test should drive onProgress with a value like 42 and check that the splash text reads "42%".